The video views store a speed, a buffer size and an aspect ratio that nothing ever reads. Their comments say these values are "kept for the decoder" or "for the renderer", which is misleading because the player takes none of them. Callers should still be able to call the setters without error. The fields should go, and the docs should say plainly that the calls have no effect.

Today IjkVideoView's setAspectRatio, setSpeed and setBufferSize each write into a private field: mAspectRatio, mSpeed and mBufferSize. SuperVideoView's setPlaySpeed does the same with its own mSpeed. Going by the comments, these are held for a decoder or renderer to pick up later. The player these views wrap takes neither speed nor buffer size as an option, and it draws no frames, so the render view fills the view whatever the ratio is. The stored values are dead state, and the comments suggest behaviour that does not exist. I still need to check the rest of each class for any reader of these fields before I delete them.

I'll keep the public methods, including the override from ISuperVideoPlayer, so callers and the interface contract still compile. I'll make them no-ops and reword the javadoc to say they are accepted and do nothing. Wiring the values into the player instead isn't possible, because it has no such options. Any test only needs to check that calling each setter with arbitrary values, such as zero, negatives or extreme ratios, doesn't throw and leaves playback unchanged.